The Main3Fragment test triggers "load more" on the week list with fixed waits before and after, plus a cast to SmartRefreshLayout. Other tests need the same step, and each copy repeats the waits and casts. The step should be one shared helper that tests can reuse.

In this test, loading the next page of week payouts takes three steps. It waits 100 ms, casts the view with id smart to SmartRefreshLayout and calls autoLoadMore, then waits 1000 ms before checking that the group count went from 10 to 12. The timing and the cast are details of the refresh library, not of what the test checks. Tests for other tabs, such as the new Main111Fragment test, are starting to drive SmartRefreshLayout the same way. I would rather these waits sit in one helper in Forms than be copied into each test.

So I am giving Forms a loadMore(View) helper, which probably does the settle, the auto load and the wait. The test then just passes it week.findViewById(R.id.smart), and the SmartRefreshLayout import here is no longer needed. I still need to check that the helper waits at least as long as the old code did, or the count of 12 could be read too early. The assertions on 10 groups, then 12, and the first date "2025-03-24" stay as they are.